Tapping a route row in the search results sometimes fails to expand or collapse it. The row's state can get out of step with the list view's own expanded state, and a route with no elements can produce a negative child count. Route rows should toggle reliably, and empty routes should be handled cleanly.

Right now the click handler decides whether to collapse or expand by asking `adapter.listView.isGroupExpanded(position)`. Then it sets `rowData.type` to match. `getChildrenCount` trusts `row.type`, not the view. That leaves two sources of truth. If the view's idea of the group differs from `ListRow.type`, for example after rows are rebuilt or reused, the toggle flips the wrong way. Or it expands a group the adapter still reports as childless. I'll make `rowData.type` the single authority for the toggle. Before expanding, I'll call `collapseGroup(position)` so the view starts from a known state and `expandGroup` really re-queries the child count. Collapsing an already-collapsed group should be harmless, but that still needs a check.

Separately, `getChildrenCount` returns the element count minus one, because element 0 is skipped to match `getChild`. A route with no elements would then return -1. I'll clamp it at zero. A test should toggle a row whose view state disagrees with its type and confirm it ends up matching. It should also check that an empty route gives zero children.